On the compass-with-map screen, the map layer sheet misbehaves when the saved current map theme is missing from the saved list of themes. It also does not survive a rotation while it is open. The sheet should open in that case and list the saved themes, and the system should be able to re-create it after rotation with the same list.

Tapping rlChangeMapStyle opens a MapLayerBottomSheet built from prefs.containerThemeMap and prefs.currentThemeMap. I suspect two weak spots. First, the code probably looks up the current theme's position in the container and assumes it is found. When the current theme, such as terrain, is missing, the lookup likely gives no valid position, and selecting or highlighting it breaks. Second, when the activity is recreated, the fragment manager re-instantiates the sheet on its own. If the sheet gets its list or callback only through a constructor or field set by the activity, the re-created instance has none and fails. It should take what it needs from arguments or preferences and reattach to the activity.

I still need to check how the sheet is constructed and how selection is resolved, and treat a missing current theme as "nothing selected". A test should set up a container without terrain while terrain is current, open the sheet, recreate, and assert exactly one MapLayerBottomSheet exists whose rcvListTheme holds one fewer item than the full theme list.